The upload service downloads into a fixed "temp.zip" and extracts into a fixed "temp" directory in the working directory. Concurrent uploads can overwrite or delete each other's files, and both are left on disk afterwards. Each request should use its own files and remove them when it finishes.

Right now the service creates `new File("temp.zip")`, downloads the url into it with `HttpsHelper`, and extracts under a directory named "temp". If that directory already exists, it first clears it with `FileUtils.delAllFile`. Because both names are fixed and relative to the working directory, two uploads running at once share the same zip and directory. One request can wipe or overwrite what the other is reading. Nothing cleans up after a run, whether it succeeds or fails, so the files stay behind.

I will build a unique base name from "temp_" plus a `UUID` with the dashes stripped. The zip will be that name plus ".zip" and the extraction directory will be that bare name. That is simpler than adding locking, which would only serialize uploads. A `finally` block then calls the commons-io `deleteQuietly` on the zip and on the directory. I use the fully qualified name because the project's own `FileUtils` is already imported. `deleteQuietly` copes with paths that were never created, for example when the download fails. The existing exists/delAllFile check stays; it is harmless with unique names. A test should run two uploads at the same time and check that both succeed and that no temp_ files or directories remain afterwards, including after a failed download.